The intro guide pages come up with an empty picture area. Each page's fragment has an image assigned to it, but that image never gets shown. Every guide page should display its picture, and a test should catch it if the picture goes missing again.

FirstImgFragment inflates fragment_firstimg and looks up imageView1 into iv. It has an img value, but the fragment never sets it on the view, so each page shows whatever the layout provides rather than its own picture. The right fix is to call iv.setImageResource(img) in onCreateView, right after the lookup. The button visibility logic for the last page stays as it is. I should check how img gets its value, since a zero or unset value would leave the view blank.

In the small-screens test, guideLastPageButtons already builds page 3 through guidePage. I'll add an assertion that this page's imageView1 drawable was created from R.drawable.default_img, using the shadow's getCreatedFromResId. That pins the resource id itself, which a plain non-null check would not. The test also needs an import for ImageView. The existing checks that buttons 1 and 2 are GONE on that page stay unchanged. Its doc comment should say that a page shows its picture.